When the video web view screen is opened with its title bar hidden and the user rotates to landscape and back to portrait, the title bar reappears anyway. Rotating back to portrait should restore the title bar only if the screen was opened with it shown.

Right now onConfigurationChanged hides `top` in landscape and forces it to VISIBLE in portrait. It never checks the "isShowTab" extra, so a launch that asked for no title bar loses that choice after one round of rotation. Landscape should still always hide the bar, because that is fullscreen video.

In the portrait branch I'll read the intent extras again rather than add a field. The extras are there for the activity's whole lifetime, and nothing else needs to change. If the bundle is null I keep today's behaviour and show the bar. Otherwise I show it only when getBoolean("isShowTab", false) is true. Because that default is false, a non-null bundle without the key leaves the bar hidden. That should match how onCreate reads the flag, which still needs a check, or else the startup default and the rotation default will disagree. A test should rotate landscape then portrait with isShowTab true, false, absent, and with no extras at all, and assert the visibility of `top` each time.